When a border color is picked, either a specific color or "automatic", the border color shown in the editor's toolbar state is updated by writing to one slot of the color picker directly. The chosen value should instead be recorded through the editor's shared state for this action, so that everything reading that state shows the color actually applied.

Right now BorderColorAction applies the border color and then calls getEditorActivity().getColorPicker().setColor(1, …). For an Integer selection it passes that integer. For SELECTED_AUTOMATIC it passes DefaultPalette.COLORS at the byte index that applyBorderColor(56) returns, because the stored index may differ from 56. The hard-coded slot 1 ties this action to the picker's internal layout and bypasses the editor state. Other code probably reads the current value from that state, and it would never learn about the change.

I'll route both branches through getEditorState().applyValue(getActionID(), Integer.valueOf(...)) and keep the values they pass exactly as they are now. The automatic case keeps mapping the stored index back through the palette, not to 56. The requestFocus call on the book view stays. A test should check that after a specific pick, and after an automatic pick, the editor state for this action ID holds the applied color. The picker's slot 1 should no longer be set directly.